In ProfileStorage, saveBlocking, loadBlocking and deleteBlocking each copy the per-profile lock into a local variable that is used once and then synchronize on that variable. Tidy this so each method reads more directly, with no change to locking behaviour or to what callers see.

Right now each of the three blocking methods calls lockFor with the profile name, saves the result in a local named lock, and then enters synchronized (lock). Nothing else touches that local. Because of this, a reader might wonder whether the lock is reused somewhere else in the method, and the same two-line pattern shows up three times. Passing lockFor(...) straight into the synchronized expression does the same work. The monitor is the same object, the work inside the block is unchanged, and lockFor is still called exactly once per call and at the same point, after profilePath (and, in saveBlocking, after createDirectories).

This is purely a readability change, so I am not touching anything inside the blocks or the lockFor method. A helper that wraps the synchronized block in a lambda would be more code than this tidy-up needs, and it would complicate the checked IOException and InvalidConfigurationException. No new behaviour needs testing. The existing save, load and delete tests, plus any concurrent save-versus-delete tests on the same profile name, should still pass as they do now.